The operation history screen loads its data through a private method whose name suggests it opens a branch finder. It does not open one. It fetches the Paramatik operation history through the service. The misleading name makes the screen's loading flow hard to follow and invites wrong assumptions during maintenance. The method should carry a name that says what it does, with no change in behaviour.

In this activity, when `containerOutput` is null, both the initial load path and the path that reads `PARAMATIK_OPERATIONS_HISTORY_OUTPUT_KEY` from `SessionStore` call `openBranchFinder()`. That method is synchronized on the activity. It builds a `PublicParamatikWithdrawMoneyEntryInput` and a `ParamatikOperationHistoryOutput` and launches them through `ServiceLauncher` with a `WeakReference` to the activity. Its own doc comment says the success callback hands the result to `showOutput`, which ignores a null result. Nothing here touches a branch finder. The name is probably left over from copied code, and it misleads anyone who reads the two callers.

I'm doing a pure rename to `fetchOperationHistory()` and updating both call sites. The `synchronized` modifier, the inputs, and the callback stay exactly as they are. The method is private, so no other file should need changes. A quick project-wide search for the old name is still worth doing, in case anything reaches it reflectively or a comment mentions it. The odd pairing of a withdraw-money entry input with a history output stays untouched. Tests should show that the activity still fetches when nothing is cached, and still shows the stored output without a service call when something is.